On the store and device chooser screen, tapping "select all" before the store tree has loaded can crash the screen. Also, after select-all, unchecking one store or device still leaves "select all" marked as on, so the indicator and the next tap's behavior no longer match what is selected.

The select-all click handler branches on all_choose_flag and then calls treeView.deselectAll() or the matching select call. Nothing checks that treeView exists first, so a tap before the tree is built probably throws. A guard that returns early when treeView is null is the simplest fix. I prefer it to disabling the button until load, which would mean tracking load state elsewhere. With the guard, the tap simply does nothing, and all_choose_flag is left as it is.

The node selection callback receives the new checked state as b. Today it never touches the select-all state. When the user unchecks a node after select-all, all_choose_flag probably stays true. The next select-all tap would then deselect every store the tree holds when the user expects a select. The select-all path already calls setUnSelect() before deselecting, so I think setUnSelect() resets the flag and its indicator. I still need to check that. Calling it whenever b is false keeps the two in step. I place the call before the allList null check so it runs even when that list is missing. I do not set select-all back on when every node ends up checked, since that would need a full scan.

A test should pin down three things. A select-all tap with no tree must not crash. Select-all followed by unchecking one node must show select-all as off. A later select-all tap must then select every store the tree holds.